The provider for NamesProvider, like its sibling providers, is typed against unclear names (wd3, mn5, to4, b53) instead of the Koin and Kotlin types it actually uses. That makes it hard to read and maintain. It should use the real Scope, ParametersHolder, Lambda and null-check types, with unchanged behaviour.

Today ProvideNamesProvider extends wd3 and implements Function2 over mn5 and to4. Its invoke takes a receiver named $this$single plus an "it" argument, runs b53.g null checks on both, and returns a new NamesProviderImpl. The parameter names suggest a Koin single definition, which means mn5 is probably Scope, to4 probably ParametersHolder, wd3 probably Kotlin's Lambda, and b53.g probably Intrinsics.checkNotNullParameter. I'll swap those names for the real types and add the imports. The same rename is being done across the sibling providers (FaqContent, LegalContent, HttpEngine and others), so the result stays consistent.

Behaviour must not change. It still ignores both parameters, still checks both for null with the same parameter names in the messages, and still returns a fresh NamesProviderImpl. The static INSTANCE stays. I still need to check that every registration site passes this into a Koin definition that expects Function2<Scope, ParametersHolder, T>, and that the old classes have no other users. A test should resolve NamesProvider from a Koin module and check that it gets a NamesProviderImpl.